In the support (thumbs-up) animation, the icon does not pivot around its bottom-right corner as intended. Its scale reset and pivot setup call helpers whose names do not say which property they set, and the horizontal and vertical pivot calls are identical. The icon should reset to full scale and pivot at its measured width and height, and the code should read clearly.

Before building the animator, the popup view is measured with UNSPECIFIED specs, and four calls run on animIcon through com.nineoldandroids.b.a_2. The first two, b and c, probably reset scale X and Y to 1.0. The last two both call a(animIcon, …), once with getMeasuredWidth() and once with getMeasuredHeight(). Since the method name is the same, both calls probably set the same property, so the height value overwrites the width and the vertical pivot is never set. It is unclear from the names alone which property a touches. That is the likely reason the icon does not pivot from the bottom-right corner.

I'll switch to the named ViewHelper methods (setScaleX, setScaleY, setPivotX, setPivotY) so that each value goes to the property it is meant for. Other classes make the same move to named nineoldandroids APIs (ViewHelper, TimeAnimator, ValueAnimator). Order still matters: the pivot has to be set after measuring and before ObjectAnimator.ofPropertyValuesHolder starts. The rotate, scale and translate holders and the listener stay as they are. A test should check that, once setup finishes, animIcon's scale is 1.0 on both axes, its pivot X equals the measured width, and its pivot Y equals the measured height.